In the buy/sell trading screen, the field bound to the sticky header container (the StickyNavLayout with id stickynavlayout) is misspelled as "snLyaout". Every place that collapses or expands the quote header has to use this misspelled name. That makes the code harder to read and to search, and it invites more typos. The field should carry the correctly spelled name, and every use of it in the activity should follow. Behaviour must stay exactly the same: the header still expands, collapses, sticks to the nav and reports stick-state changes as it does today.

The activity holds a ButterKnife-bound field, annotated @BindView(R2.id.stickynavlayout), of type StickyNavLayout, named snLyaout. It is used in a handful of places. setListeners registers stickListener on it. The iv_hq click handler toggles hqExpanded and calls either expandHeader or setStickNavAndScrollToNav. The trend-visibility logic forces the nav to stick when the trend is hidden and the top is not hidden. The permission checks for market 16 and for markets 1 and 2 hide ivHq and stick the nav. The reset path also sticks the nav partway through clearing the quote views. The only problem is the transposed letters in the field name. Nothing about what it does is wrong.

I want to rename the field to snLayout and update every reference. Binding goes through the annotation's view id, not the field name, so ButterKnife's generated binder should find the same view. Because the rename changes the field the binder assigns, I'll make sure the project rebuilds so the generated binding class is regenerated. I'm not adding a getter or alias under the old name. The field is private to this activity's use, and keeping two names would defeat the cleanup. Before finishing I'll search the module for any remaining "snLyaout", including subclasses or reflection-based access. My guess is there are none, since no other code file changes, but it's worth a quick check.

Edge cases are limited to missing a reference. A missed use of the old name would simply fail to compile, so the compiler catches it. Behaviour is unchanged at each call site: the same methods are called under the same conditions. That covers the !trendVisible && !isTopHidden check, the hqExpanded toggle, and the trendData.type == 33 permission branches.

There isn't much to pin down with a new test. A build check plus a smoke test of the screen should confirm the view still binds. Tapping iv_hq should expand and collapse the header, and a stock without the required quote permission should leave the nav stuck with ivHq invisible. If a UI test exists for this screen, it should keep passing unchanged.